HttpContextUtils.initCustomMDCAttr writes logging context (source, device id, user id, message id, start time, language) under hard-coded string keys such as "c-source" and "c-lang". Other logging code has its own idea of these key names, so the two can drift apart and logs lose context. The key names should be defined in a single place.

At present initCustomMDCAttr calls MDC.put with literal strings: "c-source", "c-device-id", "c-user-id", "c-msg-id", "c-start-time" and "c-lang". The start time is formatted as "yyyy-MM-dd HH:mm:ss.SSS". LogMDCFilter in com.weltevio.commons.filter probably reads or clears these same MDC keys. If one side renames or misspells a key, nothing fails at compile time and the field just disappears from the log output. I will switch to the key constants on LogMDCFilter: MDC_KEY_SOURCE, MDC_KEY_DEVICE_ID, MDC_KEY_USER_ID, MDC_KEY_MSG_ID, MDC_KEY_START_TIME and MDC_KEY_LANG. That requires a new import.

I am told that no other code file changes, so those constants must already exist on LogMDCFilter. I still need to check that their values match the current literals. Otherwise log patterns that reference "c-source" and the other names would silently stop printing. Adding a separate constants class would also work. But the filter is probably where the keys are owned, and referencing it avoids a second source of truth. The String.valueOf(source) call and the date format stay as they are. A test should call initCustomMDCAttr and assert that MDC.get returns each value under the LogMDCFilter constants, including a null source, which becomes "null".